The book page's analytics calls no longer match the reworked analytics event catalog and the current view-model API. Several events have been renamed or now take different fields, so the screen is out of step with what gets reported elsewhere. Events need to say which screen they came from ("book"). Journey image taps should report chapter, image index, unlocked state and whether the user can afford the unlock. "Unlock all episodes" should report affordability and the locked-episode count. Likes and related-book opens should be logged the same way as on other screens. The time-balance check also needs to read the balance through the view model's getter.

Today the fragment logs events built from the older shapes. `BookReviewsShown` and `BookReviewsScrolled` fire when the reviews block comes on screen or is scrolled. `BookReadClicked` fires on the read button. `BookJourneyImageClicked` takes the journey id and the `isLocked` flag. `BookUnlockAllEpisodesClicked` takes the whole `unlockAllEpisodesInfo` object. Likes and related-book taps build `BookLikeClicked` and `BookRelatedBookClicked` inline. The read-button and episode-tap gates compare `viewModel.timeBalance` to zero. The event catalog has moved on: review events are now generic (`ReviewsViewed`, `ReviewsScrolled`), the read event is `BookReadClick`, and several events lead with a source-screen string. The view model exposes `getTimeBalance()`, so that is the accessor to use.

The fix belongs at each call site, not in a single adapter. The new events carry different information, not just new names. For the image click I break the journey id into `bookId`, `chapterIndex` and `imageIndex`. I pass `!journey.isLocked` because the event wants "is unlocked", not "is locked", and that inversion is easy to get wrong. Affordability comes from `hasEnoughCrystals(journey.unlockCrystalPrice)`. For unlock-all I pass `hasEnoughCrystals(unlockAllEpisodesInfo.discountedCrystalPrice)` and `lockedEpisodeCount` rather than the info object, so the event stops depending on that model. `hasEnoughCrystals` is probably a comparison against the user's crystal balance. I still need to confirm where that balance comes from and whether the comparison is inclusive.

For likes and related-book opens I route through shared builders, `bookLikeToggleEvent(liked, this)` and `bookOpenedRelatedEvent(item, this)`. Other screens with like buttons and book tiles probably log the same events, and one builder keeps the payload identical everywhere. The `this` passed in is the receiver of the `analytics.log` lambda. I need to check what that receiver provides so the builders get the context they expect. The related-book event now gets the tapped `item` itself instead of just `bookMeta(item.bookId)`, so the builder can read whatever else it needs from the tile.

Some behaviour must stay exactly as it is. The content-warnings event still fires only on the opening tap, while the card is `GONE`. Its payload just gains the "book" source. The review-viewed and review-scrolled events still send at most once per fragment instance, guarded by `eventForReviewWasSent` and `eventForReviewScrolledWasSent`, which are not reset in `onDestroyView`. The time-balance gate keeps its shape: balance `<= 0`, premium playback not enabled, and the episode not downloaded. The only difference is that the balance is read through the getter. The read button still logs only when `bookModel` has a `bookId`. `reportPlayClicked` just gains the "book" source ahead of the metadata and episode index.

The same API drift affects the neighbouring view models. `contentUnlocker` calls now name their arguments `source`, `id` and `onResult` instead of `fromScreen`, `openFeature`, `sectionId`, `episodeId` and `callback`. `BookJourneyPlaylistViewModel` renames `isTextView` to `fromReader`. Local storage flags become properties, the user profile is read via `currentUserProfile`, and the tag model argument becomes `tags`. None of that is in this fragment, but it has to land together or the module will not build. I also need to look at any other screens that log the old review or read events.

A test should capture the logged events and check each one. The content-warnings and unlock-all events should carry source "book". The image event should report `isUnlocked` as the negation of `isLocked`, plus the right chapter and image indices. The unlock-all affordability flag should be computed from the discounted price, not the full price. The review events should still fire only once per fragment instance. The no-time dialog should appear exactly when `getTimeBalance()` is zero or below, premium playback is off and the episode is not downloaded.